The data binding classes compare variable and property ids against bare integers such as 21, 26, 3, 29 and 0. The title binding uses 26 in some places and 27 in others. Those literals only stay correct as long as the generated id table never changes. If a variable is added or renamed, the numbering can shift. setVariable would then quietly return false or call the wrong setter, and property notifications would go to the wrong listeners. The id checks should follow the project's real binding ids so these classes stay correct as variables change.

In the task detail binding, setVariable dispatches on hard-coded numbers. It uses 21 for the task, 26 for the title controller, 3 for the click listener and 29 for the user. The task, title and click setters call notifyPropertyChanged with the same literals, and onChangeVTitle treats fieldId 0 as the "everything changed" signal. Each number probably matches the current entry in the generated BR class, but nothing ties them to it. If the layout variables change, BR is renumbered and these checks keep the old values. Callers that pass BR.task or BR.user would then get false back, or hit a ClassCastException from casting to the wrong setter.

The fix is to import the project's BR class and compare against BR.task, BR.title, BR.click, BR.user and BR._all. I could add local constants for the numbers instead, but that keeps the same drift problem in a different form. Only BR stays in step with the layouts. Casting behaviour, dirty-flag bits and requestRebind calls stay as they are. Only the id source changes.

The same literals show up across every sibling binding: test scan, webview fragment and activity, change info, create task and sign. All of them need the same treatment, so none is left on a stale number. The webview classes use 27 for titleController, which must map to BR.titleController and not BR.title. A test should call setVariable with each BR id and check that it returns true and the value reaches the getter. It should also check that an unknown id returns false, and that a listener sees the matching BR id from notifyPropertyChanged.